On the driver shipment details screen, the receiver's address shows the country twice. It appears on the line after the street address, where the city belongs, and again before the postal code, so the city never shows. Drivers need the city to find the delivery location. The line should read city, state and then country and code.

In DriverShipmentDetails the receiver address is built from the street address, then a newline, then getReceiverCountry() joined by a comma to getReceiverState(), then a newline with getReceiverCountry() and the code. The first call should be getReceiverCity(). It is probably a copy-paste slip. The shipment models have a receiver_city field with a getter, so no data is missing. The bug is only in how the string is put together. The fix is to swap that one getter so the middle line becomes city, state. The layout stays the same: street, newline, "city,state", newline, "country - code".

Gson leaves a field null when the server omits receiver_city, and string concatenation in Java then prints "null" in the text view. The earlier line had the same exposure with country, so I am not adding a guard here. The sender address on the same screen probably has the same pattern and is worth a quick look. A test should fill a shipment with distinct city, state, country and code values. It should then check that the receiverAddress text contains the city exactly once and the country exactly once.